On the day-info screen, many buttons and rows show icons that do not match what they do. The "Download update" button, the recording-row trailing marker, the button in the refresh section, and the row of share actions (WhatsApp, SMS, Email, Copy, Markdown, Share) all show unrelated glyphs. Some even reuse one icon for unrelated actions, such as the same arrow on Copy and Markdown and a search glyph on Share. Each control should show an icon that plainly fits its action, and the choices should match the share menu and the other screens, so people can recognise actions at a glance.

In this class the buttons pull their glyphs from `Icons`. The names they use have little to do with the actions. "Download update" passes `Icons.counterStyle.getValue()`. The refresh-section button takes `Icons.getChevronIcon()`. The trailing `IconLabel` on each recording row uses `Icons.titleStyle`. The share row passes `shareIcon` for WhatsApp, `chevronIcon` for SMS and `subtitleStyle` for Email, `getArrowIcon()` for both Copy and Markdown, and `getSearchIcon()` for Share. Names like `counterStyle`, `titleStyle` and `subtitleStyle` read like text styles, not icons, and it is unclear what they render. Either way, the result is an arrow on a copy action and a magnifier on a share action.

The cause is that these references point at the wrong entries in the icon set. No layout or composition logic is wrong. So the fix is to swap each glyph argument for an icon named after its meaning: `save` for the download button, `mic` for the refresh-section button, `chevron` for the recording-row marker, `bubbles` for WhatsApp, `bubble` for SMS, `send` for Email, `copy` for Copy and Markdown, and `share` for Share. Each is read through `getValue()` and cast to `g0.f_2`, the same way the lazily held icons are already read here. That keeps the types the `PrimaryButton`, `TonalButton` and `IconLabel` signatures expect.

One alternative is to keep the existing accessors and change what they return. I am not doing that, because the accessor names would then still lie about their content, and other callers that depend on the current glyphs would change silently. Naming icons by meaning at each call site is clearer. It also lets me line this screen up with the share menu, which uses `bubbles`, `copy`, `share`, `info` and `trash` for the same actions. WhatsApp and Copy should look the same in both places.

I am leaving everything else as it is. The button labels, the callbacks, the `composer.V`/`composer.p` group calls, and the changed-mask and default arguments such as `390, 8` and `6, 52` stay the same. Composer group balance is fragile, so only the icon argument should move. The unused `C1.l_2` locals assigned from `Icons.arrowIcon` also stay as they are. Copy and Markdown deliberately get the same `copy` glyph, since both put content on the clipboard or into an export. That is a choice, not an oversight.

The same cleanup has to reach the other screens. That means the share menu, the recap ring and field in `CalendarComposables`, and the recording screen, which needs `briefcase` for the type picker and `stop` for close. Otherwise the icon vocabulary stays mixed. I also need to check that every name I reference actually exists in `Icons` with a `getValue()` returning `g0.f_2`. Once nothing uses the old accessors such as `getArrowIcon` and `getSearchIcon`, they can probably be dropped, but I still need to look for remaining callers first.

A test should render the day-info share row and the download button and check which vector each control receives. It should pin that WhatsApp gets `bubbles`, SMS gets `bubble`, Email gets `send`, Copy and Markdown both get `copy`, Share gets `share`, and Download gets `save`. It should also check that the recording-row marker uses `chevron` and that the WhatsApp and Copy icons here are the same instances the share menu uses.